The download manager screen still builds its actions on the old async action factory, the old task-result wrapper, and the old packages for the dialog type and background executor. Other screens, such as the chapter manager and the market and watch-record fragments, have already moved to the login-aware action proxy and the shared action parameter type. This screen should match them. Resume-selected, resume-all, pause-all and opus-open should go through the same login gate as elsewhere. Its handlers should accept the same parameter object that the rest of the app now dispatches.

Today `DownloadManagerFragment` wraps four actions with `ActionFactory.create(getHostContext(), this, ...)`: `ResumeSelectedAction` (50011), `ResumeAllAction` (50030), `PauseAllAction` (50031) and `OpusOpenAction` (20004). It registers the others directly: the `ParamsAction`s, `PauseSelectedAction` and `IntegerResultAction`. `ResumeSelectedAction.action` casts its params to `TaskResult` and reads the "channelId_opusId" key from `getData()`. The imports point at `com.melvenia.common.dialog.DialogType` and `com.melvenia.concurrent.BackgroundExecutor`. `ChapterManagerActivity`, `WatchRecordFragment` and `MarketAppFragement` are moving to `LoginActionProxyFactory.createLoginAction`, `com.melvenia.android.logic.action.ActionParam`, `com.melvenia.common.type.DialogType` and `com.melvenia.async.BackgroundExecutor`. Left alone, this fragment would be the odd one out, and probably would no longer compile once the old packages are gone.

I'll swap each `ActionFactory.create` call for `LoginActionProxyFactory.createLoginAction` with the same three arguments. I'll keep exactly the same set of wrapped actions, so login gating covers the same ids it does now and nothing more. Only the factory changes; no action moves in or out of the wrapper. The `TaskResult` cast in `ResumeSelectedAction` becomes an `ActionParam` cast. The key is still read through `getData()` and cast to `String`, so the rest of that handler stays as it is. The comment above it still mentions `TaskResult`; its wording needs a look, but the behaviour it describes does not depend on the wrapper's name.

`IntegerResultAction` currently extends `ActionBase<Integer, Integer>`. I'm widening its input type to `Object`, matching how `FinishAction` in `ChapterManagerActivity` widens from `String[]` to `Object`. The new dispatch path probably hands over untyped params, and a narrower generic could clash with it. I need to check that the body of `IntegerResultAction` doesn't depend on the param being an `Integer` without casting. Whoever dispatches to 50011 must now send an `ActionParam`; a caller still building a `TaskResult` would fail at the cast. The senders in the presenter and adapter, `DownloadManagerAdapter` among them, need a look.

A test should pin down three things. Ids 50011, 50030, 50031 and 20004 are registered behind the login proxy, while 50033, 50010, 50012 and 40018 are registered directly. Dispatching 50011 with an `ActionParam` carrying a "channelId_opusId" string reaches the handler and resolves the key. `IntegerResultAction` accepts its count through the widened signature.